The entity-declaration tokens come out with blank names. Every string they use, from the keyword to the systemId and publicId attribute names and the CDATA type, is empty. Downstream consumers of the pipeline cannot tell external general and parameter entity declarations apart or read their identifiers. These values need to be correct.

Right now every entry in the `strings` table of `DitaKindToken` is built as `decodeString(decodeChars(""))`. All five constants therefore come out as empty strings. Whatever reads them, probably the attribute building and the keyword lookup for external entity declarations, gets "" where it needs a name, a type or a keyword. The neighbouring tokens have the same problem: `DitaToken`, `DitaTypeToken`, `DitaRefToken`, `DitaFixedToken` and `dita_n` all have empty encoded strings. So I am filling all of them in one go rather than patching one class.

I am keeping the existing encoded-table scheme and putting in the proper encoded values, each with a comment naming what it is. Switching to plain literals would clash with the surrounding classes and with their `decodeChars` helpers. The index order has to match how `strings[i]` is used elsewhere, so I still need to check each use against its comment.

A test should check the following for an external entity token:
- it reports `externalEntityDecl` as its keyword;
- the parameter-entity variant reports `externalParameterEntityDecl`;
- the emitted attributes are named `systemId` and `publicId`, with type CDATA.

It should also cover the case where no publicId is present.